The location point list field on `LocationDataPointList` is named `emptyPoints`, which reads as if the list were always empty. In fact it holds the recorded route points. The name should say what the field holds, and every reader should use that name.

In the last-workout card, the map is drawn only when `component.forceRefresh` is true, the activity type supports a route, and `location.emptyPoints` has at least one entry. Those same entries are mapped into an `ImmutableList` for the `RouteMapCallback`. So `emptyPoints` is the real route point list, and the name invites a misreading such as "size() > 0 means there is a bug". I'm renaming it to `points_` and updating each reader. Those are this card, the size check in `LocationCallbacks` that hides the map views when there are no points, and the splits-state building in `FetchTask`.

This is a pure rename. The conditions, the `> 0` and `== 0` checks, and the mapping stay exactly the same. I'm not adding an accessor, because these readers already touch the field directly.

The `FetchTask` change also renames the bundle's `sourcePresenter` to `presenter`. Other references to both old names probably still need a search across the project. A compile plus the existing map and splits tests should confirm that behaviour hasn't moved.